Switching coin groups quickly in the simulated-trading coin screen goes wrong in several ways. A slow response for a group the user has already left can overwrite the list of the group now selected. The divider lines between rows get thicker every time the list loads. Reloading the group names briefly leaves the tab data empty. After a reload, the tab strip highlights the first tab instead of the group the user had chosen. The list should always show the group whose tab is selected, look the same after any number of reloads, and keep the user's chosen tab.

Here is what the fragment does now. `loadGroupList` clears `coinList` and posts a request. Every response that comes back rebuilds the list, with nothing to tell whether it belongs to the group that is current. If the user taps group A and then group B, and A's reply arrives last, the screen shows A's coins under B's tab. The list-building code also calls `recyclerView.addItemDecoration(new ListDividerDecoration())` on every response. Each load therefore stacks another divider on the same RecyclerView. `loadGroupNames` empties `groupList` before its request goes out, so for the whole round trip the tab data is empty while the tabs on screen still exist. Finally, the tab rebuild adds tabs with the plain `addTab`, so TabLayout selects the first tab whatever `currentGroupId` holds.

For the stale responses I keep a counter, `listRequestSeq`. Each call to `loadGroupList` increments it and captures the value in a final local. `onResult` returns at once if the captured value no longer matches. I prefer this to cancelling the earlier ApiRequest because I can't be sure the request class supports cancelling. I also prefer it to comparing group ids, since tapping the same group twice should still let only the newest reply win. One point needs checking: a stale reply now skips whatever loading-indicator handling `onResult` does. That should be fine, because the newest reply still runs it, but I want to confirm that hiding the loading view isn't tied to each individual request.

For the dividers I keep a reference to the decoration I added and remove it before adding a new one. Adding it only once would also work, but the decoration is set up right next to the layout manager, which is recreated on every build. Replacing it in the same place keeps that block self-contained. For `groupList` I move the clear into `onResult`. The list then changes only when the data to rebuild it is ready. The existing behaviour stays: a failed reload still ends with an empty strip, and I update the comment to say so.

For tab selection I pass a selected flag to `addTab`. It is true for the tab whose `groupId` equals `currentGroupId`, or for index 0 when no group has been chosen yet. One edge case: a saved group id that no longer appears in the response would leave no tab selected. That probably needs a follow-up, but I'm not changing it here. In `onTabSelected` I also move `loadGroupList` ahead of `adapter.notifyDataSetChanged()`. `loadGroupList` clears `coinList` synchronously, so notifying afterwards tells the adapter about the emptied list. The current order notifies first and then empties the list underneath the RecyclerView, which risks an inconsistency error.

Tests should cover four cases. First, two overlapping list requests where the older completes last: only the newer result is shown. Second, repeated list loads: the RecyclerView keeps exactly one item decoration. Third, while a group-name request is in flight: `groupList` keeps its previous contents. Fourth, a tab rebuild with a saved `currentGroupId`: the matching tab is selected, and the first tab is selected when the id is empty.